There are two problems in the list screens. First, a screen that uses tabs loses them when I open an article and come back. Tabs such as the ones on Magazine are replaced by list navigation, so the tab I chose and its items are gone. Second, once the connection comes back, the ad row in a list shows up, but the rows after it do not all show, and the last item is missing. Tabbed screens should keep their tabs and selection after returning. A connected list should show every item around its ad row.

Right now onResume calls addListMenuForNavigation and resets the title state whenever activityPreparator is set. That happens even when the action bar is in NAVIGATION_MODE_TABS, so coming back from an article swaps the tabs for list navigation. The fix that touches the least is to skip that block when the current navigation mode is tabs. That way the tab count and the selected index survive, and non-tab screens behave exactly as before. Rebuilding the tabs on resume would lose the selection and reload content, so I'm not doing that. The test should select tab 1, open an article, go back, and then check the mode, the three tabs, index 1, and that the tab's item is still listed.

For the ad row: the adapter probably adds one to its count for the ad only while connected. The connectivity callback updates isConnected, but nothing tells the visible ListView. The list keeps its old count, and the final item is cut off. When the connection comes back, I'll find the PullToRefreshListView in llayContent, unwrap its HeaderViewListAdapter, and call notifyDataSetChanged on the wrapped BaseAdapter. The cast assumes the wrapped adapter extends BaseAdapter, which I still need to confirm. If the child isn't a pull-to-refresh list, nothing happens. The test should check the rows on both sides of the ad, including the last item.